The ButterKnife view binding for the pay mode row holder in SettleWaybillDetailActivity's SettlePayModeListAdapter looks up its views through AppResources.Id2 rather than the project's standard R.id resource identifiers. Sibling bindings also use differing holder classes (Id2, Id, id, ResourceIds), so id references are inconsistent across the codebase. Every binding should resolve view ids from the app's generated R class. This keeps lookups pointing at the ids declared in the layouts and makes the bindings uniform and easier to maintain.

The pay mode row binding imports com.talritix.assistant.AppResources. It then passes AppResources.Id2 constants into Utils.findRequiredViewAsType and Utils.findRequiredView for six fields: tv_pay_mode, tv_cost, tv_info, view_marginlef_line, view_line and ll_container. The other binding files use their own holder names, such as Id, id and ResourceIds. Whether any of these actually match the generated R values still needs a look. Either way, the R class generated from the layouts is the one source the rest of Android tooling expects.

My fix changes only the import and the id references. I swap the import to com.talritix.assistant.R and replace each AppResources.Id2.x with R.id.x, keeping the same resource names, field names, error-message strings and bound types. The two separators stay bound through findRequiredView as plain View, and ll_container stays a LinearLayout. I keep the edit minimal because the binding logic itself is correct; only the id source is in question.

The same swap applies to the sibling bindings in both packages, com.talritix.assistant and talritix.manager, including the menu activity that also casts the view for a click target. After that, AppResources may have no users left; that needs checking before anything is removed. Each referenced name must exist as an id in the row layout, or the lookup will fail at bind time. A test should inflate the row layout, construct the binding, and assert that each field is non-null and of the expected type.